The page-refresh dispatch code calls LinearLayoutManager and RecyclerView through opaque short names (d1, f1, g0). That makes the visible-range and view-holder lookups hard to read and review. It should use the standard RecyclerView API names so the logic is clear and stays maintainable.

In the DispatchRunnable branch that handles a RecyclerView with a DownloadedViewModel, the code takes the first and last visible positions from the LinearLayoutManager via d1() and f1(). It then resolves each page's holder with recyclerView.g0(position) and casts the result to PageSliderViewHolder?. The comments already treat these calls as visible-item queries, with -1 meaning no position. The nullable cast on g0 fits a lookup by adapter position, so these map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I'm renaming the calls only. The -1 checks, the positionOf skip and the null holder check all stay as they are.

This belongs to a wider move to standard names. Other callers of g0 are switching to findViewHolderForAdapterPosition, and the rx and LiveData calls elsewhere are being renamed too, so I keep this file consistent with them. Behaviour shouldn't change. A test should pin down that only holders inside the visible range get refreshed, and that nothing happens when either position is -1.